The onboarding "add period" screen's layout has a next button, but its view binding only exposes the calendar list and the save button. Fragment code therefore cannot reach the next button in the typed, null-checked way it reaches the other two. The binding should expose it as well, so the onboarding flow can wire up the next action alongside the save action.

Right now FragmentAddPeriodBinding holds rootView, calendarContainer and saveButton. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId label on a null result, and then throws a NullPointerException naming the missing resource. A next button with id nextButton has to be reachable from code, and going around the binding with findViewById would drop the null checking the binding already gives. So I'll treat the next button the same way as the others: a @NonNull public final TextView field, an extra constructor parameter, and a lookup by R.id.nextButton placed after saveButton inside the same labelled block. That last part matters, because a layout without nextButton should fail with the same clear "Missing required view with ID" message and not cause a later crash.

The constructor is private, so bind is the only caller I need to update. The class comment should now mention the next button. Because the lookup is required, every layout variant this binding inflates must have a nextButton view that is a TextView; I still need to check that. Callers such as the add-period fragment should probably attach a listener to it. A test should inflate the layout, confirm nextButton is non-null and is the expected view, and confirm that binding a root without that id throws an exception naming nextButton.